The divider setup in DriverManageFragment keeps a one-use local variable, and that variable is the only reason the Drawable import exists. Related adapter code also casts findViewById results that no longer need a cast. I want this redundant code tidied so these classes read more cleanly, with no change in behaviour.

In the RecyclerView setup, DriverManageFragment builds a vertical DividerItemDecoration. It then fetches R.drawable.divider_background_10 through ResourceUtils.getDrawable into a local Drawable, passes that to setDrawable, and adds the decoration to mRecyclerView. The local is used exactly once, and it is the only thing that needs the android.graphics.drawable.Drawable import. So I'll pass the getDrawable result straight into setDrawable and drop the import. Both the decoration and its drawable stay the same. I'm not moving the lookup into a helper or a field, because that would be more structure than one call needs.

This is part of a wider lint cleanup. BoundDriverAdapter drops an explicit TextView cast on findViewById, which probably depends on the generic findViewById signature in the SDK this project builds against. That still needs a look before the change goes in. No behaviour changes, so no new test is needed. A build with lint that confirms there are no unused imports and that the dividers still render is enough.